Many screens in the app still wrap each findViewById result in an explicit cast such as (Button) or (ListView). The casts are redundant clutter and trigger lint or IDE warnings. They should go across the activities so view lookups read cleanly, with no change in behaviour.

In HighlightedVersesCopy.setcontentview, bookmark_back is looked up with a (Button) cast and highlightlist with a (ListView) cast. Since findViewById became generic (T extends View), the compiler infers the type from the assignment target. So these casts are redundant, and the tools flag them. Dropping them leaves the same view instances being assigned. A wrong widget type still fails at runtime as a ClassCastException, just as it does now. The project probably builds against an SDK recent enough for the generic signature, since other call sites already omit the cast. That is worth confirming.

I am applying the same cleanup across HighlightedVerses, Bookmarks, FontChange, History, SavedNotes and BookDatamy. That covers lookups on the activity, on inflated views, on list rows and on dialogs, which are all generic. The cast must stay wherever the result is not assigned to a typed field, for example when it is chained directly into a method call. For HighlightedVersesCopy there is nothing to test beyond compiling and opening the screen to confirm the back button and the list still work.